Saving an edited draft assignment creates a second copy instead of updating the original. A new assignment opened after editing can also still act as an update. Edited drafts should update their stored entry, and a fresh assignment should always start as a new entry.

Right now AddAssignamentActivity's onCreate refills the form from its statics when `draft` equals "draft". In every other case it clears arrayListImages1, arrayListDocuments and arrayListDocumentsName. It never resets ISUPDATE, though. ISUPDATE is a static, so a value of 1 left over from editing a draft survives into the next new assignment. That new entry would then be treated as an update and show "Successfully updated". In the preview screen, saving a draft always calls addAssignmentTodraft, so edits to a loaded draft go in as a fresh row rather than replacing the old one under the assignmentID parsed in onCreate.

I'll set ISUPDATE to 0 in both non-draft branches, next to the list clearing, so that only the draft path keeps it. The preview's draft save will then pick updateAssignmentTodraft when ISUPDATE is 1. The preview also needs to pass the document list into UploadImageAsyncTask. Tests should confirm that editing a draft leaves one row with the new values, and that a new assignment opened after a draft edit inserts a new row.